When a test case passes on two branches, each branch should keep its own pass record. Today, when the test case passes again on one branch, refreshing its pass record also rewrites the other branch's record. That loses the last-pass history the other branch relies on.

Right now updatePassTestInfo(aTestCaseId, aTestId) builds an UPDATE on the pass record whose WHERE clause filters only by pass_testcase_id. When one test case has several pass_test_info rows, one per branch it passed on, the statement changes every one of them. Any branch whose result gets refreshed overwrites the others' last-pass test id. The caller already has sTestId next to sCurrTestId. It probably comes from the lookup that sets sUpdateInfo, so it names the specific row to refresh. I will pass it through as a new aPassTestId parameter and add "and test_id=" to the WHERE clause. That narrows the update to that row and keeps the existing statement shape. I am not adding branch columns or matching on anything else.

I still need to check that sTestId really identifies the matched row on this path. I also need to check that no other caller of updatePassTestInfo depends on the two-argument form. The integration test should pass a case on one branch, switch the product to a branch that Altra keeps no svn log for, and run again. It then fails the case and passes it once more. At the end, pass_test_info should hold two rows for that test case, with test_ids 1 and 4, not one merged record. Reaching that point also depends on the revision-date lookup returning "" for an unknown branch instead of failing.